When a user opens the square, goes to the "我的" tab while logged out, and logs in through that tab's login gate, the tab keeps showing nothing until the screen is reopened. After login it should list that user's own goals right away.

Right now SquareFragment calls startRefreshData in onResume, but that refresh apparently does not reach the pages held in mFragmentList. So the "我的" page probably keeps whatever it loaded while logged out. When the user comes back from login, the square resumes but the per-user list is never reloaded. My fix is to override startRefreshData in SquareFragment so it passes the refresh on to each page in mFragmentList. I only call it on pages whose mRootView is not null. Refreshing a page that has not built its view yet could touch views that do not exist. Pages that have not been created yet will load on their own when they are first shown. I still need to check how the base class's startRefreshData and the child pages' own refreshes interact, so I don't trigger double loads.

The test has to reproduce this exact path. It should register a user with two goals, open the square, and select tab index 2. It should then log in through the gate, return, and wait until both goal titles appear in that tab's RecyclerView. That confirms the list refreshes after login without reopening the screen.